Many static fields and a few methods in GameScreen have names that say nothing true about what they hold or do. `counter` is the number of level layouts and `mapHeight` is the next free object id. `imageCache` holds live objects by id, `saveBuffer` maps types to sprite groups, and `frameData`/`frameTick` are the collision tiles and the map's column count. `onHide` is called when the screen is shown. The comments beside them already contradict the names, so every reader trips over them. Give these members names that match their use, with no change in behaviour or in save data.

GameScreen keeps the level's state in static fields, and the doc comments already say what most of them are. The comment "The next free object id" sits above `mapHeight`, and "Object type -> sprite group, -1 = none" sits above `saveBuffer`. The terrain-shape comment lists points, flags and segment angles, but the fields are `layerPoints`, `layerOffsets` and `enemyTable`. The tile-map comment says "row-major with frameTick columns", so `frameTick` is plainly the column count, and `frameData`/`frameDataAlt` are the collision and graphic tile layers that `loadLevel` fills and the tile-drawing loop reads. `packetBuf` holds the saved progress flags, and `animFrames`/`animDelays` hold the ARGB pixels and the (w, h) pairs of type 52's rotating images. The methods are just as misleading. `onHide` only calls `display.setCurrent(this)` and runs on every start. `drawIcon` draws the HUD label. `drawBottomPanel` draws the particle-trail head. `resetSlot` sets a slot timer to 1000 so a counter flashes. `showMessage` just plays a sound.

There is no functional bug here. The cost is that the names actively lie. Anyone reading `BoardState.spawn` sees `GameScreen.mapHeight++` handing out ids. Anyone reading `tickAll` sees that animation stepping depends on a flag called `dirty`, which really means "redraw only". I want each name to say what its comment already says: `layoutCount`, `nextObjectId`, `liveObjects`, `typeGroups`, `shapePoints`/`shapeFlags`/`shapeAngles`/`shapeCount`, `collisionTiles`/`graphicTiles`/`mapColumns`, `redrawOnly`, `progressFlags` and `rotatingImages`/`rotatingSizes`. The methods become `onShow`, `drawLabel`, `drawTrailHead`, `flashCounter` and `playCue`.

I could instead add more comments, or wrap the fields in accessor methods. More comments would not help, because the comments are already correct and the names still mislead at every use site in other classes. Accessors would add methods and indirection to a small static-heavy class that other code and the tests touch directly. A plain rename keeps the same fields, types and initialisers, so the layout and cost stay exactly as they are.

Everything that touches these members has to move with them. BoardState reads `counter`, `levelLayouts`, `saveBuffer`, `mapHeight`, `imageCache` and `dirty`, and its comments name `saveBuffer` and `dirty`. The comment in the spawn path that mentions `mapHeight` still needs a look so it does not go stale. The MIDlet's `startApp` calls `onHide`, and its doc comment says so too. That call site also has a `(BaseCanvas)` cast on `init()`, which is probably unneeded and can go while I'm there. The tests reach into `imageCache`, `packetBuf`, `frameData`/`frameTick` and `layerPoints`, and StartTest's assertion message names `onHide`. Callers of `drawIcon`, `drawBottomPanel`, `resetSlot` and `showMessage` elsewhere need a search as well. The loadLevel doc comment mentions `layerOffsets`, and the comment above type 52's image setup mentions `animFrames`/`animDelays`; both should follow.

The save record is the one place where a rename could matter at run time. `saveGame` sizes and offsets the record from `saveData.length + packetBuf.length`, and the loader offsets it from the same expression. After the rename that expression is the same `progressFlags.length`, still 64 bytes, copied in the same order. Existing records therefore keep reading correctly. I should also grep for any string-based access to these fields, though it is probably not used.

Since behaviour must not change, the existing tests are the check. The camera test's brick lookup, the plank-tilt test's shape points, the progress-flag step in the stage flow, the lives and boss tests' live-object lookups, and the pause/resume test should all pass unchanged apart from the names. A save written before the rename should still continue at the same level and checkpoint.